The exam screen and its sibling activities still rely on the app's own util copies of several small helpers: clock formatting for the countdown, saving a view as a screenshot for error reports, collecting cacheable file paths from exercise JSON, and resetting the font scale when the screen closes. The same helpers exist in the shared common library. We want every exam and practice screen to use the shared versions, so that timer text, report screenshots, caching and font reset behave the same everywhere and only one copy needs maintenance.

BngExamActivity imports formatClock, captureViewToFile, resetFontScale and extractCacheFiles from util. It formats remainingTime into binding.timerView on each tick and then decrements it. For the error report it saves binding.contentView to a timestamped .png in the download directory. A background thread collects cacheable files from the serialized exercises and posts a FileCacheEvent. onDestroy resets the font scale before it unsubscribes the timer. The calls here are not uniform with the other activities. captureViewToFile is used as an extension on parent, and resetFontScale takes no argument, while ExamActivity and ExamTestActivity pass this.

I point all four imports at com.norrizo.comm and do not wrap or alias the util names. The other exam screens (ExamActivity, ExamTestActivity, SectionStartActivity, PracticeActivity) move to the same shared helpers at the same time, so a local shim would just keep a second API alive. The shared screenshot helper takes the view as an explicit first argument. The font reset takes the context, so I pass this, the same way ExamActivity does. The arguments stay the same: the path built from getDownloadDir() and System.currentTimeMillis(), and the empty prefix with the JSON string for the cache scan. The returned File's absolutePath still goes to openErrorReport.

There is a risk in the swap. The shared timeFormatHsm and cacheFilePathFromString have to match what the util versions produced. One case is the timer label format for values near the end of the countdown. Another is the file list for an exercise set with no media. This probably needs a check. Whether the util copies can be deleted afterwards depends on remaining callers in other files. A test should pin down the timer text for a known remaining time, the screenshot path and that the file is created, the cache list for sample JSON, and that the font scale is reset on destroy.